Saving a magazine page has several faults. When the JPEG cannot be written, for example because a plain file sits where the SOUTMAG folder should be, the app still behaves as if the save worked and opens the saved-picture screen. File names are built from unpadded date and time fields, so different moments can produce the same name, and one save can overwrite another. The output stream is not reliably closed when writing fails. Leaving the editor cleans up the second frame type twice and never cleans up the third, which leaves its bitmaps held.

Today savePhoto opens a FileOutputStream inside a plain try block. If compress or flush throws, the stream is never closed. On any exception the method prints the trace and returns an empty string. The doc comment already promises "" on failure, but a non-null value reads like a real path to anything that tests for null. My guess is that the caller, which still needs a look, checks for null before starting the saved-picture screen, and that is why a failed save still opens that screen. I will return null on failure, update the doc comment to match, and check every caller so that none of them treats an empty string as failure. I will also open the stream in a try-with-resources header so it closes on every path. The explicit close inside the block becomes redundant, but a second close on a FileOutputStream does no harm.

The file name joins fromInt of month, day, year and the time fields. Because fromInt is just String.valueOf, values of different lengths run together. Padding every value under 10 to two digits gives the name a fixed layout, so the same name cannot come from two different dates. Calendar.MONTH stays zero-based. I am changing only the padding and correcting the comment's example to "0103" + year + "090507". The year already has four digits, so padding leaves it as it is.

In onDestroy, FrameTypeTowMagazine.destroy is called twice and FrameTypeThreeMagazine.destroy is never called. This is a copy slip, and the second call should be the Three one. The frame classes are also being changed so that a read failure clears their slot and the stream is closed after decoding. A test should create a file named SOUTMAG in the folder's place, press save in the editor, idle the looper, and assert that no activity was started.